Whenever a dialog is shown, the whole screen is darkened behind it. Today this darkening is painted one pixel row at a time. That means one draw call for every line of screen height on each frame the dialog is visible, which is slow on handsets. The dimmed look behind dialogs should stay the same but cost far less to draw.

Right now drawMask keeps a one-row int array, maskRow. It is filled with 0x99000000 and rebuilt whenever its length no longer matches Scene.screenWidth. It is then pushed through g.drawRGB once per y from 0 up to Scene.screenHeight. drawRGB with alpha processing on every row is the expensive part, because the pixel data goes through the call again for each line, every frame. I want to build the translucent strip once as an Image with alpha, using Image.createRGBImage with processAlpha true, and then blit that. Images are usually the fast path on these devices. I am choosing a strip 8 rows tall rather than a full-screen image, so memory stays at screenWidth*8 ints. That still cuts the number of calls by about eight.

The cache check becomes mask == null or mask.getWidth() != Scene.screenWidth, so a change of screen width still triggers a rebuild. I step y by 8 and draw with TOP|LEFT. If the height is not a multiple of 8, the last strip runs past the bottom edge, and clipping should take care of that with no harm. Strips never overlap, so the alpha does not pile up in one place. A test should check that every screen pixel is darkened exactly once, and that the strip is rebuilt after a width change.